The subscription prices screen names things in ways that don't match what they hold. The value passed to openPayment is called a subscription price, but it is actually a contract ID sent to the payment screen. The names should say what the values are, so readers stop misreading the billing flow.

In the view state, openPayment takes a parameter named subscriptionPrice and forwards it inside once("openPayment"). Upstream, the presenter passes its field flags, which holds values such as 9 or 4015986, and the dialog puts it into the intent under extra_contract_id. So the value is a contract identifier, not a price, and the name misleads. The presenter has the same kind of problem: repositories are named regionRepository, adsRepository and subscriptionRepository while their types are PricesRepository, PlansRepository and BannerAdManager.

I'll rename the parameter to contractId in the interface, this view state and the dialog. In the presenter I'll rename flags to contractId, and I'll update PricesClickListener and the dialog, which assign it. The repository names change to match their types. This is a pure rename, so the Moxy strategies, the once key and the extra key stay the same. A test should check that onContinueClick still delivers the selected contract ID under extra_contract_id.